The reactive wrapper classes, such as the one for RealTimeWeatheType, are declared open, yet their four reactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by any subclass. These properties must stay fixed so that every wrapper keeps pointing at its raw object and flags. Lock them down across all generated reactive wrappers.

RealTimeWeatheTypeReactiveObject is an open class that implements IUTSReactive<RealTimeWeatheType>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, and the constructor assigns them. In Kotlin an override member stays open unless it is marked final. A subclass of this open wrapper could therefore replace these properties and point the accessors at a different backing object or different flags. The wrapper's behaviour depends on them: the accessors go to __v_raw, and the flags are probably passed to the tracking calls. I also expect that assigning an open property in the constructor draws a compiler warning.

I want the class to stay open and keep implementing the interface, so I am not making the whole class final. Marking each of the four overrides final is the smallest change that fixes this. The same edit has to go into the other wrappers: HourlyItem, PLAYHEADER, InitType, DailyItem and the rest. Behaviour should not change. A check could confirm that the wrappers still compile, and that a subclass trying to override __v_raw is rejected.